The cash-out record screen no longer compiles against the shared base fragment, status view and view-model APIs. Those APIs have been settled on common names that every list fragment now uses: how the status owner is set, the message field on load states, the response field on list results, and the names of the view-model's first-page and next-page calls. This fragment still uses the old names. It needs to match the rest so the module builds and the screen keeps its current behaviour.

Today CashOutRecordFragment builds a StatusViewOwner over binding.smartRefresh, with a click handler that calls onFragmentVisible, and hands it over through setStatusViewOwner. For Loading, ShowToast and Error states it reads `it.data`. On list results it passes `bean.responseItems` to the adapter. In loadData it picks loadCashRecords or loadMoreCashRecords depending on isRefresh. The sibling fragments (UsageRecordFragment, SelfEmployedGoodsItemFragment, IncomeItemFragment) are moving to the agreed names. They assign `statusViewOwner` directly, SelfEmployedGoodsItemFragment and IncomeItemFragment read `msg` from LoadUiState while UsageRecordFragment reads `message`, they read `response` from list intents, and they use get/getMore verbs on the view models. This fragment has to follow or it breaks the build.

I'm keeping this a straight rename and not adding adapters or wrappers, because the base API is one shared contract. Keeping old aliases in one place would bring back the drift this cleanup removes. Assigning the property replaces the setter with the same StatusViewOwner arguments, so the retry click still calls onFragmentVisible. The Error branch still hides loadingTip and resets the refresh layout before showing the message. The success branch does the same before setData, so no spinner is left running.

For the cash record view model, I need to confirm it now exposes getCashRecord and getMoreCashRecord, and that the list result carries `response`. That code sits elsewhere and probably changes along with this. A useful check: a refresh calls getCashRecord, load-more calls getMoreCashRecord, and an Error state shows its `msg` and stops both indicators.